Many names in the add-vaccination screen don't say what they hold. The field that remembers which date control opened the picker is called `tv`. The parsed dates are called `strDate`. The method that saves a vaccination is named after notes, the two reminders are `r1` and `r2`, and the date helpers take a parameter called `dob`. The same leftovers show up in other fragments, for example `petsQuery` for a vaccination query and `param1`/`param2` as factory arguments. Please rename these to describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

The fragment uses one click handler, `getNextScheduleDate`, for both the vaccine date button and the next-schedule button. It stores the clicked control in a field named `tv`. `onDateSet` then switches on `tv.getId()` to decide which validation runs and which control gets the text. The same field is saved under the "dateField" key in `onSaveInstanceState` and looked up again by id in `onCreateView`. The bundle key already says what the field is; only the Java name is vague. I'll rename the field `dateField` to match the key. The key string stays the same, so state saved before the rename still restores correctly.

The parsed date in `onDateSet` is called `strDate`, but it is a `Date`, not a string. That name is misleading, so it becomes `pickedDate`. In `addDaysToDate` and `addYearsToDate` the local becomes `parsedDate`, and the parameter `dob` becomes `date`. These helpers shift a next-vaccination date, not a birth date. `addYearsToDate` takes a count of years, so its `year` parameter becomes `years`. The comparisons, the "dd/MM/yyyy" pattern and the Calendar arithmetic all stay exactly as they are. That includes the midnight subtlety: today passes the vaccine-date check and fails the next-schedule check.

`saveNoteInBackground` is a misleading name because it saves a `Vaccination`. It becomes `saveVaccinationInBackground`. It is private, so the only things to update are its two callers (the certificate-upload path and the no-image path) and the comment near `loading.show()` that names it as the place the dialog is dismissed. The doc comment on `getNextScheduleDate` and the note before the assignment both mention `tv`, so they change with the field.

In the reminder-scheduling block, `r1` and `r2` become `weekBeforeReminder` and `dayBeforeReminder`, after the -7 and -1 day offsets they use. I'm deliberately not touching the asymmetry I notice. The first reminder takes its name from `vaccineName.getText()` and the second from `args[1]`. Whether that is intended needs a separate look, not a rename.

The same leftover names appear in sibling fragments, and I'll clean them up in the same pass. In VaccinationFragment, `petsQuery` becomes `vaccinationQuery`, the picker's `strDate` becomes `chosenDate`, and `setVacCertificate`'s `parseObject`/`userImage` become `vaccination`/`certificateImage`. In BookVetWizzard, `newInstance` takes `clinicId` and `vetProfileId`, `onAttach`'s parameter becomes `context`, `strDate` becomes `pickedDate`, and the cloud callback's `object` becomes `timeSlots`. I'll also replace the literal 0 duration in its Snackbar with `Snackbar.LENGTH_LONG`. That one is not purely a rename, but it makes no visible change because `Snackbar.LENGTH_LONG` is 0, and it puts this Snackbar on the same named long duration the others use. FragmentDialog and BookingConfirmationFragmet get `parsedDate` in place of `strDate` and `date1`. All of these are local variables, parameters or private members. The public signatures touched are `newInstance`, `onAttach` and the callback's `done`, and renaming their parameters doesn't affect callers or the argument keys.

Nothing here should change behaviour, so the check is mostly that the project compiles and no stale reference is left. A useful regression test for this fragment would still pin down the picker routing. Picking today after clicking the vaccine date button writes the date. Picking today after clicking the next-schedule button shows the snackbar. The opening control survives a rotation while the picker is open. For the helpers, 01/03 minus one day should give the last day of February, and 29/02 plus three years should give 28/02.